The consumer that applies store prices to bundles after issues load still uses the old names for the response, bundle, owner and resource types. Those types were renamed elsewhere, so this file no longer builds. It should match the current names and keep the same behaviour: prices applied, items merged, and the result published.

Today the consumer calls response.setSkuDetails when a response is present. It then looks up each bundle's ProductDetails by bundle.getSku() and fills in its price from the subscription offer. It combines the priced bundles and extras through owner.mergeBundles and posts the result to owner.bundlesData through bundleSet.withData. The surrounding types now use applyPricing, getProductId, buildItems, a getPaymentItems() accessor and Resource.map. I could keep the old names as thin aliases, but that would leave two vocabularies for the same operations, so I move this call site over instead.

The behaviour must not change. A null response is still skipped, and prices still reach the bundles. Bundles without a matching entry keep their earlier priceText. The published value should keep the same Resource state with only its data replaced. I still need to check that map really does this and that getProductId returns the same key the skuDetails map is built with. A test should cover a null response, a bundle with no matching entry, and the state of the posted resource.